Tapping a photo thumbnail opens the full-size picture view, but for some photos the screen shows Picasso's placeholder or error drawable instead of the picture. This happens when the stored location is a content or file URI rather than a bare file path. The viewer should display the picture in both cases.

ImageViewActivity reads the ImgUpload from the "image_view_selected" key of the "bd" bundle extra and passes `File(imgSelected!!.uri)` to Picasso. That works only when `uri` holds a plain filesystem path. Some screens probably store a URI string with a scheme instead. When the string is wrapped in File, it becomes a nonexistent path, so the decode fails silently. I will parse the string with `Uri.parse`. If it has a scheme, I use it as is. Otherwise I fall back to `Uri.fromFile(File(...))`, which keeps old path-style values working. I prefer this to forcing every producer to one format, because saved data may already hold either form. A string like "C:..." would not occur on Android, so treating any scheme as a real URI is fine.

The tests should check what the user actually sees, not just that a file exists. After opening the viewer from both the inventory detail grid and the support capture grid, the ImageView should end up holding a BitmapDrawable.